The bookshelf's edit mode sometimes deletes the wrong books. Unselecting a book whose id appears inside another selected id corrupts the selection: unselecting book 1 after selecting 11 and 1 leaves a mangled entry. A shelf reload keeps the old selection even though nothing is shown as checked. After "select all", unselecting one book still behaves as if everything is selected. A shelf whose screen has been closed keeps reacting to login and add events. Delete should remove exactly the books shown as checked, and closed shelves should stay quiet. Tests should cover each case.

BookShelfFragment keeps the edit selection as a comma-terminated string, `selects`, where each selected book adds "id,". It also keeps a `countSelect` counter and an `isSelectAll` flag, and the `tv_leftopera` label toggles between select-all states. Unselecting a book calls `selects.replace("${book.book_id},", "")`. That removes every occurrence of that text, including the tail of longer ids. With "11,1," selected, unselecting 1 leaves "1", so the delete request goes out for the wrong book. The fix is to match whole entries. I prefix a comma, replace ",id," with ",", then drop the leading comma. This keeps the existing string format, so whatever builds the delete request from `selects` doesn't need to change. Turning the selection into a set would be cleaner, but it would touch every place that reads the string.

The same unselect path never clears `isSelectAll`. After select all, unchecking one book probably still leaves delete acting on everything. So unselecting also sets `isSelectAll` to false and puts the label back to "全选".

In the refresh path, `getBooks` succeeds, resets `countSelect`, and rebuilds the list. The new data has nothing checked, but `selects` and `isSelectAll` survive from before. A later delete then carries books the user can no longer see as selected. That reset block needs to clear `selects`, drop `isSelectAll`, and reset the label, alongside the counter. The exit-edit path already clears `countSelect` and `selects` but not the select-all state, so it gets the same two extra resets.

The RxBus subscriptions for `LoginOperaBean` and `AddOperaBean` are created in initViewAndData and never disposed. `onDestroyView` only undoes the EventBus register. A fragment from a destroyed activity keeps refreshing its dead adapter on every login. I'm binding both streams with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so they end at the same point the EventBus unregister does. It's worth a check that BaseFragment really exposes the rxlifecycle `bindUntilEvent`.

On the test side, I'm adding small helpers for entering edit mode through the toolbar's `menu_edit`, tapping grid cells by position, pressing `btn_delete`, reading the stub server's shelf ids, and reading the adapter's data list. The substring case needs an id like 11 next to 1. So the first test adds book 11 from BookDetailActivity, waits for the server shelf to be 11, 1, 3, and then taps cells 0, 1, 1. After delete, only 1 and 3 must remain. The reload test selects cell 0, posts `UpdateBookShelfEvent`, and waits until the adapter's data list is a new object. It then selects cell 1 and expects only id 1 left. The select-all test presses `tv_leftopera`, unselects cell 0, and expects id 1 to survive.

The lifecycle test is the trickiest. It builds a MainActivity, captures the shelf adapter and its data list, destroys that activity, then opens a fresh shelf. It posts `LoginOperaBean(1)` and waits until the live shelf's data has been replaced. Delivery starts on an io scheduler, so a stray emission to the old fragment could land late. A short sleep and another main-looper idle give it time before asserting that the old adapter still holds the identical list.